When deleting a friend from the add-friends screen fails because of a network problem, nothing happens. The user gets no feedback, even though the item has already disappeared from the local list. A network failure should be reported to the user, the same way server-side failures already are.

`removeItem` sends a POST through `VolleyRequest` to the delete-friend endpoint. The success listener shows a toast with the outcome, or the server's message when the deletion is refused. The `ErrorListener`'s `onErrorResponse` is empty, so a `VolleyError` is silently dropped. The caller has already removed the entry from the local list and never restores it. The user therefore sees the friend vanish with no hint that the server never processed the request.

The smallest fix is to show a long toast in `onErrorResponse` asking the user to check the network, using the application context as the other toast paths probably do. I am not restoring the list entry here; that is a separate behaviour decision. The method's doc comment has to change too, since it currently says a network error is ignored. A test should pin down that a simulated `VolleyError` produces a visible toast.